The fake backend used by the screen tests does not act like the real order server. Its refusal for a stale state change and its card-log entries return English developer text such as "order state is 2, not 0", while real users see Korean messages. It also puts a driver-assigned order in a state code the real server probably does not use for that step. The fake should report the same state codes and the same Korean user-facing text as production, so tests check what users actually get.

Right now the tests move an order from 2 to 3 when a driver is attached and then to 4 or 6. The stale-cancel test expects the dialog "order state is 2, not 0", and the cash card-log test expects "cash payment cancelled". Those strings are the fake backend's own wording, not the server's messages, so the tests confirm that a dialog appears but not that it shows the right text. The state numbers look off as well. As I read the real flow, driver assignment is probably 4 and the next step 5, delivered 6 and cancelled 7. I want the fake to use those codes and to return the Korean refusal "주문 상태가 이미 바뀌었습니다. 목록을 새로 고쳐 주세요." and the card-log text "현금 결제 취소".

Every test that walks an order through these states has to follow the new codes. That covers the driver-cash and receipt tests here, and the seeding in the main-screen and report tab tests, which now use 0→4 or 2→4 with driver 501 and then 4→5 or 4→6. I will keep the expected-from-state guard in changeState as it is. The stale-cancel test should still confirm that the row stays at 2 after the refusal, so only the message changes. The tests should match the exact Korean text, so a drift in the wording fails loudly. I still need to check whether other callers or fixtures seed state 3 as "assigned", because they would now be inconsistent.